The JSON models, LoginResponse among them, mark their fields with the unclear `jr.a_2` and `jr.c_2` annotations. Readers can't easily tell what these do or which JSON key each field maps to. They should use the standard, readable Gson annotations, with the same key names as before.

In LoginResponse, each field is marked with `@jr.a_2` and then `@jr.c_2("…")`. The string holds the JSON key, such as "Aplicaciones", "Correo", "Error", "IdCredential", "Name", "Telefono" and "Token". The pairing matches Gson's `@Expose` plus `@SerializedName`, so that is probably what these are, though the names say nothing. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and import both. Every key string stays exactly the same, so the wire format shouldn't change. I'm keeping `@Expose` rather than dropping it, in case somewhere builds Gson with excludeFieldsWithoutExposeAnnotation. That still needs a look.

The same swap applies across the sibling models: QuoteReply, QuoteResult, RequestContext, QuoteRequest2, Applicant, InsuranceProduct, and the Kotlin data classes. The Kotlin classes that use `@field:` targets must keep that target. A test should deserialize a sample LoginResponse payload with these exact keys and check that the typed ServiceError and the Integer idCredential come through. It should also round-trip the request models and check that the key names are unchanged.